When the user presses Done on the keyboard in the security code screen, whatever is in the field is accepted as is, even if it has more digits than the allowed maximum. The confirmed code should never be longer than the permitted number of digits.

The editor action listener in CFragmentCodigoSeguranca catches IME_ACTION_DONE. It logs the key press, sets cdposdrvtela.bOKPressionado to true and hides the keyboard, without checking the length of the text in edtCodigoSeguranca. The fragment already has iTamanhoMaximoDigitos, so there is a limit, but it probably does not catch every way text gets in (paste, for example). The code confirmed with Done can therefore be longer than allowed. I want the check at the point of confirmation.

Right before setting bOKPressionado, I read the text into sAux. If it is longer than iTamanhoMaximoDigitos, I cut it to that length, write it back with setText and move the cursor to the end with setSelection. Shorter or exact-length input is left as is. setText may fire any TextWatcher on the field again, so that still needs a look. A test should type more digits than the maximum, press Done, and check that the field holds exactly the first iTamanhoMaximoDigitos characters with the cursor at the end. It should also check that input at or under the limit stays the same.